The chat history list formats each conversation's last-message time with a helper from the secondphase util package, while the rest of the app formats relative times with the newfind DateUtils. The date helpers should live in one place so that every list produces times the same way.

In ChatHistoryAdapter, the last message's msgTime becomes a Date. DateFormatUtils.formatDateTime turns it into a string, and DateUtils.formatRelativeTime compares that string against DateUtils.currentDateTime(), catching ParseException. Other parts of the app are already moving their imports from com.ralvevel.secondphase.util.DateUtils to com.ralvevel.newfind.utils.DateUtils. That class now gains formatDate(Date), which formats with dateTimeFormat. I can call it here and drop the DateFormatUtils import, so this file depends on a single date class.

One thing must hold: formatRelativeTime parses its first argument, so the output of formatDate(Date) has to parse the same way currentDateTime's output does. I assume both rely on dateTimeFormat, but I still need to check. A test should give a known msgTime and check that tvTime shows the expected relative text, for example that a message two days old shows the month and day with a leading zero for single-digit months.